The start-menu item lambda still types its modifier as the local Modifier2 class and takes the composer from the local x0 package. Screen code elsewhere is moving to the standard Compose Modifier and Composer types. It should do the same, so that callers holding a standard Compose Modifier can build this lambda without converting or casting.

StartMenuItemLambda keeps a modifier field, passes it through its constructor, and runs with a Composer when invoked. Variant 0 draws an IconTextButton tile, and the other variants draw a different item kind. Both the field and the constructor parameter are typed as singleflight.Modifier2, and Composer comes from x0. Sibling lambdas such as ScreenLambda, ToggleLambda and DelegatingComposable are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ProgramComposables is moving the same way, using Modifier.Companion where it used ModifierCompanion.instance. Left alone, this class would stop being type-compatible with callers that now pass the standard Modifier.

I'll swap the two imports and retype the field and the constructor parameter. I'm keeping the odd constructor argument order and the field assignments as they are. x0.ChangedFlags and app.ui3.UiHelpers stay, because only the two types are moving. The composables this lambda calls probably need their parameter types checked for Modifier, and so does every call site that constructs StartMenuItemLambda. A test should confirm that both variants still render with a Compose Modifier passed in, and that changed and default flags still reach the callee unchanged.